Several public API calls force a value for filters that should be optional: the subscriber search query, the subscriptions-catalog search query, and the make, model and generation filters in post search. Callers with no filter still have to send something. These filters should be omittable so the server sees no filter at all.

In FansPublicApiService, getSubscribersAsync and getSubscriptionsCatalogAsync declare their "query" parameter as a non-null String. The posts-search endpoint with "type" and "search-type" does the same for "make", "model" and "generation". A caller with no filter can only pass something like an empty string, which still goes out as a parameter with an empty value. The server may treat that differently from no parameter. Retrofit leaves a @Query out of the URL when its value is null. So I'll make these parameters nullable. That is simpler than adding overloads or default sentinels, and it matches the nullable "query" this endpoint already uses.

The nullability has to reach the layers above. AuthorRepository.getSubscribers and its AuthorDataRepository implementation need a String? query. Callers of the catalog and post-search endpoints probably need a look so they pass null, not "", when there is no filter. An empty string still sends an empty parameter, so that case stays as it is. A test should check that the request URL has no query, make, model or generation parameter when the value is null, and carries it when a value is given.